The battery usage list adapter loads each app icon through classes with unclear names (f_2, g_2 under b.c.a), which makes the code hard to read and maintain. It should refer to the image-loading library's own entry point and request-options classes by their real names, with icons loading as they do today.

Today, when an item is bound, the adapter sets the app name and then calls f_2.f(context), passes item.getIcon(), applies g_2.k(android.R.drawable.sym_def_app_icon), and targets binding.imgAppIcon. The class names give no hint of what they are, so a reader can't tell that this is image loading with request options. I'll switch the two imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and update the two call sites. I'm keeping the chained method names (f, a, k) unchanged. That leaves the call sequence exactly as it is, and renaming methods is a separate, riskier step.

The same pattern appears in the selectable app, CPU running app and battery charging code and in the install APK clean fragment, so those should move together. Otherwise the names drift across the project. I still need to check that these single-letter methods actually resolve on the renamed classes. The build is the main test. A quick run should then confirm that icons still appear, and that the default app icon still shows when an icon is missing.